The Card class exposes its rank and suit through the one-letter fields r and s. Code that reads them, such as card.r == i or trumpCard.s, does not say what it compares, and readers of the AI controllers, the game stages, the game state, the UI helper and the tests have to remember the abbreviation. The fields should have descriptive names, rank and suit, and every place in the project that reads them should use those names. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to gameplay or AI decisions.

Today every consumer of Card reads the two fields as card.r and card.s. In this controller that happens all over. The attack path checks whether the chosen card is the only one of its rank in hand before looking for combos, and when adding to an attack it asks isRankInState(card.r, CardState.BOARD). checkDefenceComboDesirability compares comboCard.r with chosenCard.r. The win-plan builder loops over ranks from minRank up to NUMBER_OF_RANKS and buckets cards by card.r, with separate passes for non-trump and trump suits via card.s. The single-letter names work, but the logic is rank- and suit-heavy, so the abbreviations make it harder to read.

The cause is just the field naming on Card. Once those fields are renamed, every reader breaks at compile time. So the job is to rename the declarations and then update every access across the project. The ones I know about are this controller, HeuristicController, the GameStage enum (least-trump selection for the first attacker and the reflection check), GameState (trump assignment and valid-card filtering), GameLayoutHelper in the UI, EngineTest and GameActivityTest. There are probably a few more, and Card's own methods such as beatsCard, get and toString surely use the fields internally. I'll let the compiler list them rather than guess.

The code itself suggests a gentler route: keep r and s and add getRank()/getSuit() accessors, or add the new fields as aliases. I'd rather not do either. Accessors would mean two ways to read the same value and a mixed style until someone cleans up later. The rest of the code reads fields directly, for example gameState.trumpSuit and cardMap.minRank, so plain public fields named rank and suit match the existing style. A straight rename with no compatibility shim keeps exactly one spelling, and the compiler guarantees none is missed.

Edge cases are few because this is mechanical. I need to keep each comparison as it is: < in the least-trump search, == and != in the trump-suit buckets, and the negated attack-power checks. The sentinel Card.NUMBER_OF_RANKS used as the initial "no trump" value must stay. Special cards like Card.REFLECT and whatever isValid rejects still carry rank and suit values, probably, and only their names change. Local variables that already mention rank, like exceptionRank or leastTrumpFirstDeal, don't clash with a field on Card. Anything that serializes Card by field name, such as FullGameData or parcelable code, needs a look, because a rename there could change a stored or transmitted format.

Beyond the Java sources, I should grep for "\.r\b" and "\.s\b" in comments and docs so no stale references are left. Test helpers that build cards or compare ranks, like GameActivityTest's rank comparison against SIX_OF_HEARTS, change the same way.

No new test is really needed. The existing EngineTest and GameActivityTest already exercise trump selection, attacks and reflection through these fields, so they compiling and passing once their own field reads are renamed is the proof. If anything, I'd check that a fixed deal still picks the same first attacker and that the probabilistic controller makes identical choices for a seeded game, since behavioural equivalence is the whole contract.